The restart lambda that re-invokes one of eight filter, reminder, task and robot composables by variant still refers to the composer and the changed-flags helper through the opaque names p_2 and d_2.d0 from the y0 package. Neighbouring restart lambdas are being moved onto the real Compose runtime types, and this class should do the same. It should use the runtime's Composer and its changed-flags update routine, so that the type it casts to and the function it calls are readable and match what the target composables expect. Behaviour must not change.

FilterContentLambda implements Function2 and switches on its variant field. Each case does the same thing. It casts the first argument to the composer type p_2, unboxes the second argument as a Number and ignores the value, and ORs 1 into the captured $$changed. It then passes the result through d_2.d0 and calls one composable with the captured $state, $enabled, $active and $content, then the composer and the updated flags. Cases 0 to 6 each cover one composable. The default branch handles anything above 6 and treats $state as a ConnectionState and $content as a Function0.

The trouble is naming, not logic. The names p_2 and d_2.d0 say nothing about what they are. In the sibling lambdas, SectionLambda, LabelInvoker, ToolbarContent, DialogLambda, FilterScreenContent and the Kotlin DialogComposable, the same two spots are being switched to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The composer cast and the flag call sit in the same place in every one of these classes, so p_2 is probably the Composer and d_2.d0 is probably updateChangedFlags. If this class stays on the old names, it will cast to a different type than the one the callee signatures are moving to, and that cast could fail at runtime once those signatures move.

I will import Composer and RecomposeScopeImplKt and drop the two y0 imports. I will change each of the eight cast sites and each of the eight d0 calls in place. FilterScreenContent uses the fully qualified name inline, but I prefer an import here, as SectionLambda and DialogLambda do, because the call appears eight times. I could add a small private helper that does the cast and the flag update once and shares it across the cases. I will not, because the per-case shape matches every other restart lambda in the codebase and keeps each case easy to compare with its callee. The pA.e_2 import is left alone. Its purpose is unclear, and it is outside the scope of this rename.

The argument handling stays exactly as it is. The | 1 on $$changed remains, so the restarted call is still forced. The second argument is still read as a Number and its value thrown away. The argument order for each callee does not change, including the cases that put the composer-independent arguments first, such as showSteamOption and SaveButton with $content before $state. Every case still returns Unit.INSTANCE. The default-branch comment still holds, since the casts of $state and $content are unchanged.

Every target composable has to accept the real Composer in its composer parameter. RobotScreenComposables, PersonalizationItemKt, FoodSectionsKt, CookingScreensKt, ReminderScreensKt, TasksScreenKt, ItemSectionKt and RobotScreens all need checking, or the calls will not compile. I also need to find whatever constructs FilterContentLambda and passes it to the recompose scope. That code is probably typed against the old Function2-based scope and may need the same renaming. I should search for any remaining y0.p_2 or d_2.d0 use that would leave the two type names mixed.

A test should build the lambda for each variant, including one above 6 so the default branch is exercised. It should invoke the lambda with a Composer and any integer, and check three things: the right composable is reached, the flags it receives equal updateChangedFlags(captured | 1), and the result is Unit.INSTANCE. Comparing against the flag values the old helper produced for the same inputs would show the mapping holds.